The contacts permission callback builds its two dialogs from raw numeric resource ids for the title, message, settings hint and buttons. Nobody reading it can tell which text appears, and the numbers break silently if the resources are renumbered. The dialogs should refer to their strings by name, so the code explains itself and stays correct across builds. Dialog behaviour and text should stay as they are. This matches the cleanup happening in the other dialog and fragment classes.

ContactsPermissionResultCallback shows one of two AlertDialogs when the contacts permission result comes back. Both are non-cancelable and both have a Cancel button wired to DoNothingClickListener. The first joins two strings with a space for its message and has a positive button that uses PermissionsDialogClickListener. The second uses only the first of those strings as its message and has a positive button that uses PermissionSettingsClickListener on the fragment. Every resource reference except android.R.string.cancel is a bare integer like 2131951900. That hides intent and ties the code to one generated R table. The fix is to replace each literal with the matching R.string constant and import com.evrizo.mobile.android.R. I am not wrapping the literals in local constants, because that would still depend on the build-time numbers.

The names have to match what each id resolves to today. Both dialogs share 2131951899 for the title and 2131951900 for the message, so those two must map to the same names in both places. 2131951770 must be the same callerid_retry string used in CallerIdSelectionFragment. I still need to check that the string resources exist under the names I pick: contacts_permission_title, contacts_permission_message, contacts_permission_settings_hint and permission_open_settings. A test should check that each dialog shows the expected title, message and button labels. It should also check that the concatenated message keeps its single-space separator.